In the martial-arts arena waiting screen, the countdown timer keeps running after the heartbeat is stopped. This happens when the screen restarts its countdown and when the rank poll ends in an abnormal exit. It also means the final report can fire more than once. The waiting logic should stop cleanly and report exactly once.

Right now there are two places that cancel heartbeatTimer but leave mTimer alone. One is the path that calls StartTime(). The other is the 999/998 "can we rank" branch, which sets isOut = true and then builds the exit request with userID and roomID. In both cases the previous mTimer keeps ticking. On the StartTime() path the old schedule probably keeps running next to the new one. On the abnormal-exit path the old countdown can still reach startReport(). I want to cancel mTimer next to heartbeatTimer in both places. I'll also check that StartTime() creates a fresh Timer, because a cancelled Timer can't be scheduled again.

startReport() always sets isOut and cancels both timers. It has no guard, so a late tick or a second caller can run the report again. The isOut flag already marks that the activity is leaving, so the simplest fix is to return early when it is already true. I don't need a new flag for this. One thing to watch: the abnormal-exit branch sets isOut, so after this change startReport() becomes a no-op on that path. That looks intended, since that branch sends its own exit request. A test should check that startReport() runs its body once even when it is invoked twice, and that no countdown tick arrives after the abnormal exit.